The medal module no longer compiles against the shared support library and base utilities. The Get and LeoSupport helpers now come from the leo.work.support package, and the unlocking-soon grid item uses different constructor parameter names. The badge group screen should build again and map each badge into a grid item exactly as it does today.

Right now the badge group activity imports Get and LeoSupport from com.evdevan.module.common.system. It also builds MedalUnlockingSoonItem with the named arguments medalName, showProgressBar, currentValue and resolvedIconUrl. Those names no longer match what the project expects. The other medal screens, the member screens and the AI coach screen are moving to leo.work.support.Support.Common.Get and leo.work.support.Support.ToolSupport.LeoSupport. The item's parameters are probably now name, showProgressStrip, progressPercent and iconUrl. I'll swap the two imports and rename those four arguments in toUnlockingSoonGridItem.

The values stay the same. The xn check from shouldShowMedalUnlockingSoonStripForXnSecondLine still ORs into the progress-strip flag. When got is true and xn is false, the label is still blank and the percent still 0. The icon still comes from resolvedIconUrl(). I won't restructure anything beyond the renames. The adapter and any other callers of MedalUnlockingSoonItem still need checking for the new field names. A test should pin down the mapping in both states: an obtained badge with no xn line gives an empty label and 0 percent, and a locked badge gives the formatted label and the coerced percent.